The live-room tests check chat, follows and the call timer, but they never check how the room reacts to viewers joining or leaving the stream, or to a video caller's stream arriving. A regression there would go unnoticed. The tests should confirm that the connected-viewer count follows joins and leaves, and that a video caller's feed appears beside the astrologer's and is cleared when the call ends.

The LiveTest scenarios push chat, follow and call records into Firebase under the channel path. They then call idle() and assert on room fields such as chatMessages, followCountText and timerLayout. Nothing drives the RTC engine callbacks held on VartaAstrologerApplication.engineConfig, so connectedUsersText and videoGrid are never exercised. I want to call onUserJoined and onUserOffline directly, with fake uids, in the same block that already sends the chat and follow messages. Two joins followed by one leave should show "1". That also proves a leave decrements the count and does not just ignore the event. Checking a single join would not catch that.

For the video-call path, the test already sets RunningCallSid, and the timer then becomes visible. After that I fire onFirstRemoteVideoDecoded for a caller uid. Rendering may be posted with a delay, so I advance the main looper by 600 ms rather than relying on idle(). I probably need to confirm the real delay in the activity. Then videoGrid should hold two children, and the engine's remoteCanvases entry for that uid should have a non-null view. Once EndCall is set, the grid should drop back to one child, which pins down cleanup of the remote view. The file probably needs imports for Looper, Duration, shadowOf and assertTrue, and that still needs a check.